When a lazy fragment shows a short-lived dialog, a delayed runnable dismisses it 2000 ms later. If the user leaves the screen first and it is destroyed, that dismiss throws and can crash the app. The delayed close should be skipped quietly when the screen is already gone.

In BaseLazyFragment there are two places that show a dialog and then post a Runnable through new Handler().postDelayed. After 2000 ms it calls shownDialog.dismiss() with no check. If the hosting activity is finished or destroyed within those two seconds, the dialog's window has already been taken away. The dismiss then fails, probably because the window manager no longer knows the view. So the runnable has to check that the dialog's decor view is still attached, through shownDialog.getWindow().getDecorView().isAttachedToWindow(), and skip the dismiss when it is not.

I could instead keep the Handler and remove callbacks in onDestroyView, or check the activity's finishing state. But the attachment check sits right where the crash happens, needs no new fields, and also covers a dialog the user already dismissed by hand. BaseActivity has the same two delayed dismisses and gets the same guard so both stay consistent.

One edge case still needs a look: getWindow() could be null for some dialogs. A test should destroy the host before the 2000 ms pass and check that nothing throws. It should also check that the dialog still closes when the screen is alive.